A master reset requested after the sync coordinator has stopped is silently lost, because nothing is listening for the master-reset broadcast any more. Callers need a way to make the coordinator handle that broadcast exactly once, so resets always take effect.

Right now `onStop` unregisters `masterResetReceiver` from `LocalBroadcastManager`. Any `ASPApplication.masterResetAction` broadcast sent after that point reaches no one, so the reset never runs. I want a public entry point on the coordinator that callers invoke just before sending that broadcast. It re-registers the receiver with an `IntentFilter` for `masterResetAction`. I unregister first and then register. If the coordinator never stopped, the receiver may still be registered, and registering it a second time could deliver the broadcast twice. Unregistering a receiver that is not registered is probably a no-op in `LocalBroadcastManager`, but I should confirm that. Calling the method twice in a row should still leave a single registration.

In `onStart`, the registry call has to follow the `ServiceRegistry` API, which now uses `putService`. Which caller should invoke the new method before broadcasting the reset still needs a look. A test should stop the coordinator, invoke the method, send `masterResetAction`, and check that the receiver fires exactly once. It should also cover the case where the coordinator is still running when the method is called, and check there is no double delivery there either.